In ChatManage, getTransNumber and getChatList switch on bare integers such as 32, 64 and 256 to decide which chat channel a message belongs to. Nobody can tell which channel each number means without looking it up, and any future renumbering would silently break these methods. Make the channel handling readable and tied to the class's channel definitions, with no change in behaviour.

Both methods branch on raw channel codes. getTransNumber maps 32→6, 64→7, 128→8, 16→5, 4→3, 8→4, 2→2, and 0 and 256→0, with 1 as the fallback. getChatList maps 1, 16, 4, 32, 64, 2 and 8 to the chat_public, chat_area, chat_team, chat_world, chat_system, chat_private and chat_guild vectors. The class probably already declares named channel constants (CHAT_WORLD, CHAT_SYSTEM, CHAT_NPC, CHAT_AREA, CHAT_TEAM, CHAT_GUILD, CHAT_PRIVATE, CHAT_COMPREHENSIVE, CHAT_MEGAPHONE, CHAT_PUBLIC). I still need to confirm that each one holds exactly the literal it replaces and is a static final compile-time constant, because a switch label accepts nothing else.

I'm swapping each literal for its constant rather than reworking the switches into a lookup table. That keeps the control flow and the default branches exactly as they are, so the change carries little risk. One edge case matters: if two constants share a value, the compiler rejects the duplicate case labels, which is a useful check in its own right. A test should call both methods for every channel value, plus an unknown value, and assert the same byte or the same vector as before, with 0 and 256 both still giving 0.